ThemeHelper switches between the night skin and the default theme through calls like d_2.r().D(...) and d_2.r().H(), which are unreadable and hard to maintain. The skin calls should name the skin-support library's manager and its operations clearly, while keeping the day/night switching behaviour the same.

Right now ThemeHelper compares cachedNightMode with isNightMode. Only when they differ does it call d_2.r().D("night.skin", 0) for night mode or d_2.r().H() for day mode, and then it stores the new mode in the cache. The names d_2, r, D and H say nothing about what they do. Judging by the arguments and by the matching code, they are probably SkinCompatManager.getInstance(), loadSkin and restoreDefaultTheme. Other files are also moving from short aliases to real library names, for example the MPAndroidChart and Rx types.

I will swap the import to skin.support.SkinCompatManager and call getInstance().loadSkin("night.skin", 0) or restoreDefaultTheme(). I will not reorganise the caching logic. The guard stays the same, and cachedNightMode is still set after the skin call. A check should confirm that toggling the mode loads the night skin once and restores the default once, and that a repeated call with the same mode does nothing. I still need to check whether other callers of qo.d_2 have to be updated too.